The composter GUI is recognised by its title alone, so any other inventory titled "Custom Composter" gets locked down and has its contents treated as composter stock. On close, the stock is saved to whichever composter is nearest the player, which may not be the one that was opened. The GUI should be tied to the specific composter it was opened on.

Right now isOurGUI strips colours from the view title and compares it to "Custom Composter" ignoring case. That is the only check. onClose then picks a composter by scanning manager.all() for the nearest one in the player's world within squared distance 100. Anything another plugin opens with that title counts as our GUI. With two composters close together, the items can be written back to the wrong one. ComposterGUI.build already has the ComposterData in hand when it creates the inventory, so I'll record that link there in a map keyed by the Inventory. I'll expose a lookup for it. Using a WeakHashMap means closed inventories drop out without any explicit cleanup.

isOurGUI keeps the title check and also requires that the top inventory has a recorded composter. onClose uses that recorded composter. The loop keeps only it, so the existing world and 10-block checks still apply, and if it was broken or the player moved too far away, nothing is saved. Separately, a shift-click from the player's own inventory would move items into the first free GUI slot and skip the slot rules, so I'll cancel shift-clicks there. Tests should cover these cases. A foreign inventory with the same title should be ignored. With two nearby composters, the one that was opened should receive the stock. Shift-clicks from the bottom inventory should be cancelled.